Callers of the inquiry options bean need to add or remove entries in the exploration check status, trade and exploration type option lists. Right now those lists come out as read-only, so a caller cannot change them in place. They should be exposed as mutable.

In InquiryOptionResultBean.Data, explorationCheckStatus, trade and explorationType are declared as List<OptionBean>. Their default is mutableListOf(), but the read-only static type hides that, so a caller who wants to prepend an "all" entry or otherwise edit the options has to cast or copy. I'll change just those three declarations to MutableList<OptionBean>. The other fields, such as explorationStatus and timeType, default to emptyList() and stay read-only. Whatever feeds them from the server probably fills them through Gson. Gson should hand back an ArrayList for a List-typed field, but I still need to check that the deserialized value really is mutable at runtime, not just the default.

Since Data is a data class, narrowing these property types changes the constructor and getter signatures. Any code that builds Data with a plain List argument would stop compiling, so callers still need a check. A test should deserialize a sample payload and then add to each of the three lists without an exception. It should also check that the defaults are still empty mutable lists when a key is missing.